The mod detail screens have several faults. The "Loading Mod" dialog can outlive its screen: if the user leaves within the first 5 seconds, the delayed code still runs against a dead screen and may try to show an ad. The later delayed rating prompt has the same risk. The download speed is wrong, getting smaller the longer a download runs. After a download, the import opens a fixed file path instead of the file that was actually downloaded. When import fails, the user sees nothing at all. Each screen should close cleanly, report a true speed, open the real file and tell the user when import fails.

In onCreate the screen builds its SpotsDialog into a final local called mDialog. That local hides the field of the same name, so dism(), which onDestroy calls, finds nothing to close. Only the 5-second Handler runnable dismisses the dialog. That runnable does not check whether the activity is still alive. If the user backs out early, it later dismisses a dialog whose window is gone and then calls ShowInterstitial on a destroyed activity. The runnable in the success path, which calls ShowInterstitial and builds a RateMeDialog, has the same problem.

I will assign the dialog to the field so onDestroy can close it. In the runnable I will return early when isDestroyed() is true. Otherwise it dismisses the dialog and sets the field to null. Clearing the field matters because the success path probably builds its own dialog into that same field. Without the reset, dism() would dismiss a stale dialog a second time. The rating runnable gets the same isDestroyed() guard. A dialog cannot be shown on a finished activity anyway. I prefer the guard to cancelling the Handler callbacks, because each Handler is created inline and no reference to it is kept.

The speed calculation in the progress callback divides the bytes received since the previous callback (bytesWritten minus startSize, with startSize then updated) by the time since onStart. Bytes come from a short window and time from a growing one, so the number keeps falling. To fix it, both values should come from the same window. I will reset startTimestamp to now next to the existing startSize reset, and rewrite the comment to match. The +1 still prevents division by zero when two callbacks arrive in the same millisecond. The first callback still measures from onStart, which is correct.

In the success path the import builds its File from a hard-coded path under the external storage root, "/games/com.mojang/low-end-shaders.mcpack". It ignores the filePath that the downloader passes in. I will build the File from filePath. The FileProvider rule still applies: the file must lie under a configured path or getUriForFile throws. If the downloader saves somewhere the provider does not cover, that throw now reaches the user. The catch block currently only prints the stack trace and re-initialises OneSignal. I will add a long Toast reading "Import failed: " plus the exception message, which can show "null" when the message is missing. The sibling addon screens have the same bugs and need the same treatment. I still need to check that every one of them keeps a field-level dism() and uses filePath.

Tests should check the following. Destroying the activity before 5 seconds leaves no dialog showing and no interstitial or rating prompt running afterward. Two progress callbacks a known time apart give the expected KB/s figure, and a third does not decay toward zero. The view intent carries a URI for the file at the given filePath. A getUriForFile failure produces the toast.